On the ranking screen, tapping follow or unfollow on a row only redraws that row in its new follow state. The row is meant to leave the list once its follow state changes. It should disappear right away, and the rows below it should still act on the right item when tapped.

Right now `onFollowChanged` writes the updated `attentionList` to `Preferences` under `GZLIST` and then calls `adapter.notifyItemChanged(position)` in both branches. When `result` is 1 the item is appended to `attentionList`. Otherwise the first entry whose id matches is removed. Either way the same row is only rebound, so it stays on screen. Calling `notifyItemRemoved` alone would not be enough. The adapter's backing list would still hold the item, and the rows below would keep click listeners bound to their old positions. So I am adding a `removeItem(position)` to the adapter. It removes the comment from its list, notifies the removal, and rebinds the range from `position` to the end so the listeners pick up their new positions.

There are a few edge cases. The follow branch reads `items.get(position)` before removal, so that order has to stay. I should also check whether the fragment's `items` is the same list the adapter holds. If it is not, `items` goes stale after a removal. In the unfollow branch the row is only removed when a matching id is found. The "attention_refresh" post still happens in both branches. A test should check that the row disappears after follow and after unfollow, that the count drops by one, that the next row's click reports the shifted position, and that `GZLIST` is updated.